The emoji adapter and its neighbours extend and override opaque, meaningless names (f_2, I, g_2, e) instead of the real BaseRecyclerViewAdapterHelper types and methods. That makes them hard to read and maintain. They should use the library's own BaseQuickAdapter API with readable names, and behave exactly as they do now.

EmojiAdapter currently extends b6.f_2 and binds each cell by overriding a method called I. It is clear from context that f_2 plays the role of BaseQuickAdapter and I plays the role of convert, but the names say nothing. Many other adapters in the project already import BaseQuickAdapter, through a quickadapter package, so the codebase is split between two naming schemes for the same library. I plan to point EmojiAdapter at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I will leave the binding body alone, including its unboxing of item, which would throw on null.

Renaming the base class only in this file is not enough. Its callers have to move at the same time: EmojiPagerAdapter registers click listeners through e and g_2/B1, and it needs to switch to setOnItemClickListener and onItemClick. EmojiCategoryAdapter and LoginActivity need the same treatment, and LoginActivity also has to switch its child-click registration and its t1 call to setList. I should still grep for any other code that uses f_2. A test should check that DELETE cells still show the delete icon, that EMPTY cells stay blank, and that tapping a cell still delivers the code point.